The wallet-to-wallet transfer screen no longer builds against the current wallet PIN bottom sheet. The sheet's title, "forgot PIN" and pay hooks are now distinct, clearly named setters, and the activity's loading-dialog field must match what other code expects. The screen should compile again and behave as before. A non-zero amount should open the PIN sheet titled with the payment string, with both the forgot-PIN and pay callbacks wired up.

Today, when the credit field parses to a non-zero value, the activity stores the raw text in `amount`. It then builds a `GetWalletPinBottomSheet` by calling `write(getString(R.string.payment))` for the title and `MediaBrowserCompat$CustomActionResultReceiver(new CinemaFragment_ViewBinding(this))` for the forgot-PIN handler. It calls `write(cinemaFragment)` again before `show`. Two unrelated meanings share the name `write`, so which overload runs depends only on argument type. The bottom sheet now exposes `setTitle`, `setForgetListener` and `setPayListener`, and these calls have to follow. I'll switch to those names instead of keeping the old overloads or adding aliases in the sheet. Aliases would keep the ambiguous `write` pair alive. The argument order and objects stay exactly the same, as does the fragment-manager tag string.

The `Dialog` field is also renamed from `dialog` to `read`. It is still assigned a `TSMCardTransferCommandParams$Builder(this)` in the same place. Other classes probably reach this field by name, likely the helper listeners built with `this`, such as `CinemaFragment` or the `_ViewBinding` callbacks. I still need to look at every reference and update it, or the project won't compile. The amount check, the storage of the raw text and the early return are unchanged. A test should check three things. A non-zero amount shows the sheet with the payment title. Confirming the PIN reaches the `CinemaFragment` pay listener, and choosing "forgot" reaches the `CinemaFragment_ViewBinding` handler. A zero amount should not open the sheet.